Screen transitions only animate when the screen id passed in is the very same string object as a literal in the code. If the id is built at run time, the PLAY, SETTINGS and CHALLENGES slides go wrong or run nothing. Transitions should match screen ids by their text.

Today the `slide(String, boolean)` helper in ChallengeNavigationController checks `screenId == "MAIN_SCREEN/PLAY"` and `screenId == "MAIN_SCREEN/SETTINGS"`. That is reference equality, so it only holds for interned strings. A concatenated id such as `"MAIN_SCREEN/" + name` fails every check. It then falls through to the challenges branch and slides `Ids.challengesScreen` by `+h`, even when PLAY or SETTINGS was meant. The routing in MainScreenTransitions and ScoreTransitions has the same `==` pattern, and there an unmatched pair runs nothing, so the callback is never reached. I'll fix all three files the same way.

I'll use `"literal".equals(screenId)` and not `screenId.equals(...)`, so a null id just fails to match instead of throwing. Interning at the call sites would only hide the issue. The test currently calls `.intern()` to work around it. That call should go, so the navigation route is driven with run-time-built ids and each step must still reach its done callback.